The lifecycle helpers refer to the lifecycle type through unclear single-letter names such as androidx.lifecycle.f. That makes signatures hard to read and inconsistent across files. The provider that returns a fragment's lifecycle should use the real androidx.lifecycle.Lifecycle type, consistently with the related interfaces.

Right now CommunitiesMembersProviders.getLifecycleOwner takes an androidx.fragment.app.e and declares its return type as the imported androidx.lifecycle.f. It delegates to CommunitiesMembersViewObjectGraph.Providers.DefaultImpls.provideLifecycle through a proxy. Other places use still other letters for what is probably the same concept. LifecycleProvider returns androidx.lifecycle.i, HasLifecycle returns androidx.lifecycle.q, and the Kotlin extension uses f.c for the state. So no reader can tell these are all the same lifecycle. I'm changing the import and the return type here to androidx.lifecycle.Lifecycle and leaving the body alone. The fragment parameter type and the proxy call stay as they are, since renaming them is out of scope.

This can't be a one-file rename. FragmentLifecycleProvider passes this method's result through zss.d and implements qag<f>, so it has to move to Lifecycle in step. LifecycleServiceBase, HasLifecycle, LifecycleProvider and the Kotlin accessors also need matching types so callers still line up. Whether provideLifecycle's declared return type is compatible with Lifecycle still needs a look. There is no behavior to pin down beyond the build compiling. A test would only check that getLifecycleOwner returns the delegate's result unchanged.